Logging calls in the Main UI code go through a logger class that sits in short, unclear packages, and those packages differ by file: `xf.BixbyLog` in some, `log.BixbyLog` in another. That makes logging hard to find, trace and maintain. Every file that logs should use the one logger that lives in the agent's common logging package. The module categories (MainUi, Common) and the info, debug and error calls should stay as they are. Tags, messages and runtime behaviour must not change.

In this activity the logging goes through `xf.BixbyLog.MainUi.info`. It logs in `start` with the request id, in `onCreate` on both the missing-request path and the normal path, and in `onDestroy` before the entry leaves `pendingRequests`. The problem is not behaviour. The logger is reached through an oddly named package, and another file imports a same-named class from `log` instead. So there is no single place logging comes from.

I am pointing every call at `LogModule` in `com.samsung.android.bixby.agent.common.logging`. It exposes the same module members and methods, so each call site keeps its form: `LogModule.MainUi.info(tag, message)`. I am replacing the import and not adding a wrapper or alias. A wrapper would keep the unclear name alive and leave two entry points. The tag "ResultBridgeActivity" and every message string stay exactly as they are, including the split "relaunch from recent without request" text. Anything that filters or greps logs should see nothing new.

The same rename is needed across the other Main UI files, such as `FlexCapsuleWindow`, `QuickCommandService`, `CoverActivity` and `FlexPaymentGatewayActivity`, including the `Common.error` and `MainUi.debug` calls. Any further files still importing either old class need a look. I expect no new test logic. A successful compile of every touched file is the main check, plus a search confirming no `BixbyLog` imports remain. If logging is captured in tests, the output for `start`, `onCreate` and `onDestroy` should read the same as before.